When the map page finishes loading and the sign-in or token refresh for the map fails, for example because the identity server cannot be reached, nothing happens. The map just stays signed out and the user gets no explanation. The user should see a message saying the map could not be signed in and asking them to check their connection. That message should not appear if the app is already sending them back to the sign-in screen.

In MainActivityWebViewClient, the promise chain that runs after the page loads ends in a successUi block. That block injects the native binding, sets the map theme and switches to the high layer. There is no failure handler, so a rejected setup or refresh is dropped without a trace. The fix is a failUi step at the end of that chain. It shows a long Toast on the UI thread. I am not catching errors inside each step, because one handler at the tail covers both the setup and the refresh failures. The edge case is a chain that has already decided to send the user back to sign in and is finishing the activity. A toast there would be noise, so I guard it with activity.isFinishing.

The same gap probably exists in MapWebViewClient, so it gets the identical handler and message. A test should clear the access token, point the identity URL at a local port with nothing listening, and finish loading the page. It should then wait for exactly this toast text and check that the activity is not finishing.